In the gallery, slide views are reused. A GIF that played on one slide stays visible when the view later shows a non-GIF slide. An embed web view hidden by an earlier slide stays hidden when a later slide does have an embed. Each slide should show only its own content.

GallerySlideView is bound once per slide, and the same view gets rebound as the pager moves. In the non-GIF branch, bind hides gifIconView but leaves the GIF image view from getGifImage() alone. Whatever played on the previous slide therefore stays on screen over the new content. I'll hide getGifImage() in that same branch so it matches the icon. The embed path has the opposite gap. Some other path probably sets embedWebView to GONE for slides without an embed, but the embed branch calls loadSafeUrl with the injected styles and never makes the view visible. I'll set it to VISIBLE right before loading.

I could instead reset every child view at the top of bind. Doing it per branch keeps each visibility decision next to the content it governs, and it touches less code. A test should rebind one view through several sequences: GIF then non-GIF (the GIF image must be gone), and no-embed then embed (the web view must be visible).